When the user opens the camera from the feed details screen and then backs out without taking a photo, the app still goes on to the crop screen as if a picture exists. A cancelled capture should just return quietly to the screen, with no crop step.

Right now onActivityResult in FeedDetailsActivity handles REQUEST_IMAGE_CAPTURE without looking at resultCode. It builds outputFileUri from the saved imageFilePath, sets retryFlag to "1" and moves on toward cropping. This happens even when the camera was cancelled, so the crop screen gets a temp path that probably points to an empty or missing file. The doc comment says this outright. The fix is to handle the camera branch only when resultCode is RESULT_OK. A cancelled result then falls through, and the gallery and crop branches keep their own checks. I'll update the comment to match.

CreateFeedActivity has the same camera flow and gets the same guard. There it also checks that imageFilePath is not null. I should probably look at whether imageFilePath can be null here too, for example after the activity is recreated. A test should pin down two cases. A RESULT_CANCELED camera result must not launch the crop screen or set retryFlag. A RESULT_OK result must still build the file Uri and proceed as before.